The email verification screen works against a REST layer whose callbacks are now typed by their payload: ServiceCallback takes a type parameter, and UserProfile is imported from the com.zendenor.play model package elsewhere, as in ActivationMailer and AccountSettingViewModel. EmailVerificationViewModel still builds raw, untyped callbacks with onSuccess(o: Any?) and imports UserProfile from the old com.syrabex package. It falls out of step with the service methods it calls. It should use the typed callbacks and the same UserProfile model, so that email lookup, merge and link keep working and type-check against the current services.

Today the view model calls three RestServiceFactory methods: lookupProfileInDomain, sendEmailTokenWithSession and linkEmailAccount. Each gets an anonymous ServiceCallback() whose onSuccess takes Any?, and the handler calls then cast the value, to ProfileLookupResponse? or UserProfile?. The project now makes ServiceCallback generic. ActivationMailer uses ServiceCallback<UserProfile> with a typed onSuccess, and OrderUtils uses ServiceCallback<Orders>. So the untyped form probably no longer lines up with these service signatures. UserProfile is also imported from com.zendenor.play.rest.model.content elsewhere, so this file has to import it from there too. Otherwise its handlers would expect a different class from the one the service returns.

I will give each callback its type argument. Lookup gets ProfileLookupResponse, and the send-token and link-email calls get UserProfile. Each onSuccess override will take that type as nullable. The existing `as ProfileLookupResponse?` and `as UserProfile?` casts become redundant, but they are harmless, so I leave them alone rather than touch the handler calls. Null payloads still pass through to handleProfileLookup, handleMergeResponse and handleLinkResponse as before. I also simplify the superclass call to BaseAndroidViewModel(application). This works as long as the first constructor parameter is the application, which the named argument implies.

The failure overrides are unchanged by this work. Whether the rest of the file compiles against the moved UserProfile, including the handler signatures, still needs a look. A test should pin down three things. A successful lookup delivers a ProfileLookupResponse to handleProfileLookup. Merge and link successes deliver the zendenor UserProfile. A null success payload reaches the handlers without a cast failure.